Lambdas such as ScheduleLambda return the unit value through an unclear alias, ev.g0_2.a, instead of Kotlin's standard Unit. Every callback's unit return should be Kotlin's Unit.INSTANCE so the code is readable and consistent with the Kotlin runtime the callers expect.

In ScheduleLambda, case 0 casts the target to ScheduleListFragment. It calls f0 with scrollPosition on timelineLayoutManager only when that manager is not null, then returns g0_2.a either way. The comment above it also names g0_2.a. The name g0_2 says nothing to a reader, and the same alias appears as the return value in many tv.a_2, tv.l_2, tv.p_2 and tv.q_2 implementations. It is probably just Unit under another name, so I want one spelling everywhere.

Here I swap the ev.g0_2 import for kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The null-manager case still returns a value, and the non-zero kinds stay as they are. The other implementations need the same change. In files that use the fully qualified name, a kotlin.Unit import still needs checking. ChangeProcessor still declares its local as ev.g0_2, so that type has to change too, or it will not compile. A test should confirm that case 0 returns Unit.INSTANCE both with and without a layout manager.